The text field component has fallen behind the reworked theme and its own properties object. The spacing tokens it uses and the way it reads the field's shape, colours, sizes, text styles, hint helpers and state flags no longer match, so the component cannot build. It needs to follow the current token and properties naming and keep looking and behaving as it does now, including the clear action, the animated hint and the enabled/disabled styling. There is also no multi-line text area for longer free text. One is wanted that looks like the normal field, has a sensible minimum height, and accepts a missing placeholder.

Right now this file reads `TextFieldProperties` through lower-case members such as `shape`, `contentPadding`, `trailingIconSize`, `hintIconSize`, `textStyle`, `hintTextStyle`, `labelTextStyle` and `colors`. It passes `enabled =` to `borderColor`, `containerColor`, `labelColor` and `placeholderColor`, and it calls `toIcon(hint.state)` and `toColor(hint.state)` as plain functions. The properties object now exposes `Shape`, `ContentPadding`, `TrailingIconSize`, `HintIconSize`, `TextStyle`, `HintTextStyle`, `LabelTextStyle` and `Colors`, which has a `clearIcon` entry. Its state-driven colour functions take `isActive`. `borderWidth`, `contentSpacing` and `textColor(enabled)` keep their shape, so those call sites can stay as they are. Everything else in the file has to follow the new names.

A few of these need more than a rename. `toIcon` and `toColor` now seem to be extensions declared inside the properties object, so I call them on `hint.state` inside `with(TextFieldProperties)`. I prefer that to pulling them out to top level, because the object owns these mappings. `isHintVisible` now takes `isFocused`, `isHintVisible` and `text`. The old `enabled` flag goes into `isHintVisible` and `isFocused` is passed through, so the clear action keeps the same visibility rule. On the hint type, `TextFieldHint.empty()` becomes the `empty` property and `hint.isVisible()` becomes `visible`. I still need to check that type to confirm both.

The theme's spacing has moved from role names to a generic scale. `inputEndPadding`, `hintSpacing` and `hintStartPadding` map to `xSmall`, and `clearActionOffset` maps to `xxSmall`. I don't know that these values equal the old ones, so the gap before the clear icon, the clear icon's upward offset and the hint's indent may move slightly. That needs a visual check rather than an assumption.

The text area is a thin wrapper around `TextField`. It forces `singleLine = false`, turns a null placeholder into an empty string, and appends `heightIn(min = ...)` to the caller's modifier, using the minimum height from `TextFieldDefaults2.instance`. That value is apparently a plain number, so it is converted with `.dp`, which is why the `dp` and `heightIn` imports come in. I could have copied the `BasicTextField` setup, but wrapping keeps the decoration box, clear action, hint animation and colour rules in one place. The KDoc points to `getMinHeight`, which is the Java-style getter for that property. The name `TextFieldDefaults2` is unclear, but it is what the project provides.

There are some edge cases. With `singleLine` false, `TextField` passes `minLines` and `maxLines` through unchanged, and the text area's defaults of 1 and `Int.MAX_VALUE` let it grow freely above the height floor. An empty placeholder should draw nothing visible, since the placeholder is driven by the raw value. I should still confirm that it does not reserve odd space. Because `heightIn` is chained after the caller's modifier, a caller's own height modifier is applied first and the floor is applied after it. The clear action in the text area still calls `onValueChange("")`, which clears the whole multi-line contents.

Tests should pin down the following. The text area measures at least the configured minimum height when empty. It accepts and shows a newline instead of collapsing to one line. A null placeholder renders no placeholder text. The clear icon appears only under the same focus and enabled conditions as before and empties the value. A hint without its own icon still gets the icon and tint chosen from its state. Screenshot tests of the plain field would catch any spacing drift from the token change.